The GET helper in NetTools never closes the response stream or disconnects the HttpURLConnection. This holds on success, on non-OK responses and when an exception is thrown. Repeated calls can leak sockets and connections. Every call should release them, and what it returns should stay the same.

Right now the method opens an HttpURLConnection, sets GET, charset and timeouts, and wraps the stream in a BufferedInputStream when the status is HTTP_OK. It reads the stream with toBytes and returns from inside the try. The catch only prints the stack trace, and the method falls through to return null. Neither the stream nor the connection is ever released on any path. Both are declared inside the try, so nothing after it can reach them.

I'll move both declarations above the try, initialised to null, and add a finally block. It calls closeQuietly on the stream and disconnects the connection if it isn't null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the stream only exists on the OK path. closeQuietly is probably an existing helper here, but I still need to confirm it accepts null. If the URL constructor or openConnection throws, both stay null. On a non-OK status only the connection is disconnected. The finally also runs after the early return inside the try.

A test should cover the OK, non-OK and exception paths. It should check that the stream is closed and disconnect is called where they exist, and that the return values don't change.